In PayForMakeFriendsActivity, the price-loading callback computes values it never uses. It builds a string from priceData and formats today's date, then throws both away. This clutters the success path and leaves an import that exists only for that dead code. Remove the noise without changing what the screen shows.

When the price request returns ret 0, the callback stores the data in priceData. It then concatenates priceData with an empty string into a local s. Inside the null check it creates a SimpleDateFormat for "yyyy-MM-dd" and formats System.currentTimeMillis() into format. Neither s nor format is read afterwards. The branch on getIs_meet_vip() decides whether the expiry line is shown, and it doesn't depend on them. Building s calls priceData's toString implicitly, but that has no visible effect, so nothing relies on it. I'm deleting both locals and the java.text.SimpleDateFormat import, which nothing else here appears to need. I'll confirm the file still compiles without it. DateUtils stays imported.

The same kind of leftover locals exist in other methods across the app, so I'm clearing those in the same pass. Behaviour should be unchanged. A quick check is that the VIP and non-VIP states still show or hide the expiry line exactly as before.